Notifications posted by the app's notification helper in AppUtils2 do not appear on devices running Android 8.0 (Oreo) or newer, because the system requires every notification to belong to a channel. They should show reliably on those versions while older Android versions keep working as they do today.

Today the helper builds the notification with the single-argument NotificationCompat.Builder(context), which supplies no channel ID. It gets the NotificationManager through getSystemService, using a service name that comes from StringDecoder.decode. On Oreo and later, a notification with no channel is dropped by the system, so users see nothing. The single-argument constructor is also deprecated for exactly this reason. The fix is to pass a channel ID to the builder and make sure that channel exists before the notification is posted.

I'll use the app name from R.string.app_name as both the channel ID and the channel name, so I don't have to add a new resource. I'll create the channel with IMPORTANCE_HIGH, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below that. Calling createNotificationChannel every time is fine, since re-creating an existing channel does nothing. One caveat: if the app name is ever localized, the channel ID will change with it, which is a possible drawback worth noting. A test should check that on API 26+ a channel with that ID exists after the call and that the notification is posted on it, and that on older APIs the notification still posts.